When exporting logs from the settings screen fails, nothing happens: the error is swallowed and the user sees no feedback, and developers get no trace of why it failed. A failed export should be logged and the user should see a short message explaining the failure.

In SettingActivity, setupCollectLogs wires a click listener on tvCollectLogs that subscribes to the log export. The success path opens the exported file only when the emitted path is non-empty and exists on disk, but the onError callback is empty, and the Javadoc even says export errors are ignored. So a failed export is silent: the user taps, nothing opens, and no stack trace is left to diagnose. I want onError to do two things: print the stack trace for debugging, and show a toast through the activity's existing showToast.

The toast text should be the throwable's message, but many exceptions carry a null or empty message, which would produce a blank toast. So I check it with TextUtils.isEmpty and fall back to throwable.toString(), which at least includes the class name. TextUtils needs an import if it is not already present, which I still need to check. I also update the Javadoc so it no longer claims errors are ignored. A test should trigger an export failure with and without a message and assert the toast text in each case.